Our Robolectric test helper can only tap raw screen pixels. That makes it awkward to write tests for the actual gameplay, where the player hops onto the highlighted board and scores. A test has no easy way to get from launch through the menu into a running game. It also cannot tap a particular board, or find which board is currently highlighted. We want tests to drive the hop mechanic directly and check player position, highlighting and score.

Right now the helper has `tap(pX, pY)`, which sends a down/up pair of MotionEvents to the activity at screen coordinates and idles the main looper. It also has `launch`, `waitFor` and `back`. A gameplay test would have to hard-code where each board lands on screen. That breaks as soon as the camera scrolls, and the camera probably follows the player. I want a `tap(Entity)` overload that works out the screen point from the entity itself. It takes `getSceneCenterCoordinates()` and subtracts the camera's `getXMin`/`getYMin` unless the entity's root is the camera's HUD, because HUD entities don't move with the camera. Then it scales to the 480×800 screen, flipping Y, since AndEngine's origin is bottom-left. To find the root I walk `getParent()` up to the top and compare it with `camera.getHUD()`.

For convenience, `game()` casts the engine's current scene to `GameScene`. `highlighted()` scans `mBoards` for the one with tile index 2 and returns null if none has it. A caller tapping that null would fail, which is acceptable in a test. `play(n)` launches, waits out the splash, taps Play at (240, 450), then hops n times with a 0.3s wait after each tap. These helpers rely on `GameScene.mBoards` being accessible from this package; that still needs a look.

A test should check several things. After `play(0)`, board 0 is current (tile 1) and board 1 is highlighted. Tapping a non-highlighted board leaves the player where it is and the score at zero. Each correct hop moves the player to that board's X, marks it 1, highlights the next board, increments `mScore` and hides the tap hint.